The hand-written Moshi adapters for the QuareLin membership-plan responses and similar models carry a lot of noise in their error paths. Every required-property failure first stores the `Util.unexpectedNull` or `Util.missingProperty` result in a throwaway local, sometimes with an explicit `JsonDataException` type, and then throws it on the next line. That clutter makes the decoding logic hard to scan and review. Tidy these error paths so each failure reads as a single throw, with exactly the same exceptions, messages and order of checks as today.

In QuareLinMembershipPlanPostOptionResponseJsonAdapter, fromJson reads `id` and `title` through `stringAdapter`. When either comes back null, it assigns `Util.unexpectedNull(...)` to a local `e: JsonDataException` and throws it. After the loop come the checks for absent properties: the fast path where `mask0 == -5`, and the reflective-constructor path that fills `args`. Both follow the same pattern with `Util.missingProperty`. The local holds nothing and exists only to be thrown, so folding it into `throw Util.unexpectedNull(...)` or `throw Util.missingProperty(...)` is a pure cleanup.

With the typed locals gone, the `JsonDataException` import has no other use in this file, so it goes too. The thrown value is still whatever Util returns, so callers and any catch blocks see the same type. I'm keeping the branch structure, the order of checks (id, then title), the non-null assertions and the `args` layout as they are. That keeps the behaviour the same in every case, including the `{"id":"a","title":"b","description":null}` case noted in the comment, and I can rule out behaviour change just by reading it. The sibling adapters share this shape: the reward-option adapter, WriteReplyResponseJsonAdapter and RecommendedCelebJsonAdapter. I'll apply the same rewrite to them, keeping each call's arguments unchanged, such as the differing Kotlin name and JSON key in `"isRequired"`/`"required"`.

The existing tests, if any, should pass unchanged. They should pin down three things. An explicit null for `id` or `title` still throws JsonDataException with the property name, JSON key and reader path. A missing `id` is reported before a missing `title`. A valid payload with a null `description` still decodes.